The cached Class fields in several generated rule and entity classes have names that do not match the class they hold. In RUnique_assembly_component_non_planar_shape_model and in the CAssembly_component_non_planar_shape_model entity, the field named assemblyComponentClass actually caches CAssembly_component_non_planar_shape_model, which is easy to confuse with the separate Assembly_component_armx class. Similar mismatches exist in other rule and entity classes. Each cache field should be named after the exact entity it holds, so readers can tell at a glance which class each lookup refers to. Behaviour must stay exactly the same.

In RUnique_assembly_component_non_planar_shape_model, init builds the bag _e_ac by looping over every instance of CAssembly_component_non_planar_shape_model. The loop runs from 1 to the instance count inclusive, and it unions each instance's shape_characterized_component into the bag. That Class is loaded lazily by name and cached in a static field called assemblyComponentClass. The name suggests a plain assembly component. The entity class CAssembly_component_non_planar_shape_model also has a separate assemblyComponentArmxClass, so the short name invites a mix-up between the two.

The fix is a pure rename to assemblyComponentNonPlanarShapeModelClass, used in every place the field appears. In this file those places are the declaration, the _end25307 bound expression, and the lookup inside the while loop. I could instead leave the fields alone and add comments. However, the null-check-and-assign pattern repeats the name three times in each expression, so a comment would sit far from most of the uses. The rename fixes the confusion right where the field is read.

The entity class CAssembly_component_non_planar_shape_model also declares a static assemblyComponentClass and reads it as CAssembly_component_non_planar_shape_model.assemblyComponentClass in its definition initializer. That must be renamed in the same step, declaration and initializer together. The static `definition` initializer refers to the field by its qualified name, so a partial rename would break compilation. I will check whether anything else still uses the old name; a project-wide search covers it. The same cleanup fits the sibling classes:
- _representation_class becomes _mechanical_design_geometric_presentation_representation_class.
- appliedIdentificationAssignmentClass becomes appliedExternalIdentificationAssignmentClass.
- productPropertyDefinitionClass becomes propertyDefinitionClass.
- templateClass becomes dependentThermalIsolationRemovalTemplateClass.

Behaviour has to stay the same, and care is needed here. The loadClass string literals stay exactly the same. The lazy caching stays the same: null check, load, assign. The while condition, its lequal comparison against 2, and the 1-based indexing are also left alone. Static fields are zero-initialised to null before any static initializer runs, so in the entity class the expression in `definition` still loads the class on first evaluation. Renaming does not change field order or initialisation order. The _already_initialized guard means the bag is still built only once per rule object.

No logic changes, so the main check is that everything compiles and the existing validation tests give the same results. A useful test would run the uniqueness rule on a population that has two non-planar shape models referencing the same component. It should confirm that _e_ac still holds the duplicate, so the count in rWr1 still flags it. It is also worth checking that the entity definition resolves to the right class after the rename.